The code that logs the daily refresher work-scheduled event still points at the old event enum. The rest of the codebase now records analytics events under the renamed event type. These failure and success paths need to use the current type so they keep compiling and logging consistently.

In CallbackDispatcher2, both the failure branch and the success branch (case 3) cast the target to DailyRefresherScheduler. Each creates an event through service.eventLogger.createEvent with EventType.DAILY_REFRESHER_WORK_SCHEDULED. The failure branch then attaches the throwable, and the success branch sets EventStatus.SUCCESS before committing. Other callers, such as the power-save receiver and the privacy center grant paths, now pass constants from AnalyticsEvent. That means the enum these loggers accept has moved to that name, and this file is left referencing the old type.

The fix is a direct rename of the constant's owner in both places. The event name, the setError and status handling, and the commit stay exactly as they are, so the same event with the same outcome marker is recorded. I don't add a mapping or a compatibility alias. Mixing the two names would leave the logger signature inconsistent. I still need to check that AnalyticsEvent actually defines DAILY_REFRESHER_WORK_SCHEDULED. A test should confirm that both branches log that event, with the error on failure and SUCCESS on success.